The one-shot event wrapper is defined separately in several packages, such as app.common and app.events. Different screens import different copies that are not the same type, so they cannot share values. Listeners also type a fragment's host activity with an unclear class, p_2, instead of the standard AndroidX activity type. Everyone should use one shared Event and the AndroidX type.

Right now ClickListener imports Event from app.common, while other classes pull it from app.events. Those are separate types, so an Event built in one place cannot be passed where another is expected. I'm consolidating on a single open class in the events package that keeps hasBeenHandled, getContentIfNotHandled and peekContent. Rather than rewriting every import in one pass, I'm leaving typealiases in base, event, app.base and livedata so callers still using those names keep compiling. The old app.common and app.events definitions still need a check for remaining users before they go.

In the MrtdReadFragment branch, getActivity() is stored in a p_2 variable. I'm switching that to FragmentActivity, which is the standard return type, and doing the same in SwitchClickListener, VisibilityObserver and PreviewObserver. The instanceof DocumentFlowCallbacks check keeps handling a detached fragment or an unrelated activity. Tests should pin down the handled-once semantics and confirm that a non-implementing activity gets no callback.